In the follow list, when loading more of the dynamics feed or the fans list fails, the page counter has already moved on. The next load-more then asks for the following page, so the failed page is skipped for good. A retry should fetch the missing page again.

Both requests are built around a `page` value and a stored counter, `dynamicPage` for dynamics and `followPage` for fans. The counter has probably already been moved to `page` before the request goes out. There is also a second field per list, `prePage` and `followRequestPage`, which probably guards against asking for the same page twice. On failure nothing moves these back. The dynamics observer has no error hook at all, and the fans observer's `onUIOperate` only sets the empty state and the loading message. So after a failed load-more, the next scroll asks for `page + 1`. I plan to rewind inside `onUIOperate` of each observer. For fans I add to the existing handler. For dynamics I add a new override that returns false, so the error should still reach the usual handling, which I should confirm.

The rewind applies only when `isRefresh` is set, which the existing comment suggests marks a load-more here. It also needs the counter to still equal `page`, so a failure that arrives late does not undo a newer request. It sets the counter to `page - 1` and clears the guard to 0 so the same page can be asked for again. A test should check three things: a failed load-more is followed by a request for the same page; a failure on a first load leaves the counters alone; and a stale failure, after the counter has moved on, changes nothing.